The shelf composable lambda classes, such as the "Закрыть" button content for a vanished order, still type their callbacks and themselves against the project-local e3 function interfaces. Their entry method is an opaquely named `g`. They should use Kotlin's standard function types instead, so the code reads clearly and matches how the composables they are passed to expect callbacks.

CloseButtonContent implements e3.e_2 and overrides `g(Object, Object)`. It holds `setOpenId` as an e3.c_2. When it builds the click handler, it casts `onClick` to e3.a_2 before passing it to `l0.c0_2.d` with `OrderPanelLambdas.closeButtonLambda`. The e3 names say nothing about arity. ActionButtonRestart, MixSaveButton, OrderCardContent and TakeoverOrPairingRestart use the same pattern, so I'm moving them all together.

I map e3.e_2 to Function2 with `invoke`, e3.c_2 to Function1, and e3.a_2 to Function0. I'm not keeping e3 with friendlier aliases, because the standard types are what callers and Kotlin lambdas already produce. The body stays the same apart from the types: the same `& 3 == 2` skip check, the same remember/`b0` flow, and the same arguments to `l0.c0_2.d`. Every construction site and every place that calls `g` on these objects still needs a look, so each one uses the new types and calls `invoke`. `l0.c0_2.d` itself probably has to accept Function0 now. A test should compose the close button and check that a click still passes null to `setOpenId`.